The assembly screens' view-binding code is cluttered with redundant casts on `findViewById` results. Some local variable names are also misleading: an ImageView is named as a TextView, and labels like "lowerBound", "scale" and "wrksVersion" don't match the data they show. The code should be tidied so it reads clearly, with no change in behaviour.

In `AssemblyResultAdapter`'s view setup, each `findViewById` result is explicitly cast to `TextView` or `ImageView`. The generic `findViewById` already infers the target type from the assignment, so the casts are redundant, assuming the project compiles against an API level with the generic signature (probably, since the sibling fragment already assigns buttons without casts). The status icon is also stored in a variable called `textViewLineIsOK` even though it is an `ImageView`. I'll drop the casts and rename the variable to `okIcon`. The resource ID `textViewAssemblyLineIsOK` keeps its odd name, because renaming it would mean touching the layout.

The same cleanup applies across the assembly views. In `AssemblyBitFragment` and `AssemblyLogFragment`, the locals get renamed to match the record fields they display (`noiseSync`, `intensitySample`, `firmwareVersion` and so on), and `AssemblyFragment` loses its casts. The icon logic stays untouched: corrupt still takes priority over ok, and the BIT/LOG labelling is unchanged. Since behaviour doesn't change, compiling is the main check, plus confirming that a list row still shows the right icon and type.